Our alert dialog helpers give back a custom app-specific dialog type. Every screen that shows a confirmation or error (list settings, vehicle select, main activity, permission prompts) has to declare that custom type, so all of these screens depend on it. The helpers should instead return the standard AppCompat `AlertDialog`, and callers should work with that. Dialogs must look and behave exactly as they do now: same titles, messages, buttons and click handling. Only the type that callers hold changes, which lets the helper's internals change without touching every screen again.

Right now this fragment builds every dialog through the static factories on YrcAlertDialog: newInstanceWithOkButton and newInstanceWithOkCancelButton. It stores each result in a local typed as YrcAlertDialog and then calls show(). That pattern runs through the whole file. It covers the add-list-setting errors (file_max and the generic failure), the load failure, the confirmation that lists influenced system modes, the export success and failure, the save failure, and the copy and delete flows. Those last two each have a confirm dialog plus a nested result dialog built inside the click listener. VehicleSelectActivity, VehicleSelectFragment and MainActivity follow the same pattern, and MainActivity also uses newInstanceWithYesNoButton.

The need is that the factories should hand back androidx.appcompat.app.AlertDialog rather than the subclass. Once their return type changes, every local declared as YrcAlertDialog becomes an assignment from a supertype and stops compiling. So the job here is to retype those locals. The factories themselves change elsewhere, and I still need to confirm their final signatures match what I'm declaring.

I could keep the locals as YrcAlertDialog and cast, but that brings back the coupling this work is meant to remove. It would also fail at runtime if the factory really builds a plain AlertDialog, for example through a Builder. Another option is to skip the local and chain show() directly. That hides the type, but it is a wider edit and breaks the existing shape, where some callers hold the reference. Declaring AlertDialog keeps each call site structurally identical and only widens the static type. I'll keep the existing modifiers as they are: the final locals in VehicleSelectFragment and the @NonNull annotations in VehicleSelectActivity.

The import needs care. There is also android.app.AlertDialog, and importing the wrong one would either fail to compile or quietly drift from what the factory returns. I'll add androidx.appcompat.app.AlertDialog explicitly in each file. I'll also keep the YrcAlertDialog import wherever the factories are still called through that class name, because they still are. I need to check that no caller uses a YrcAlertDialog-only method or field on the returned object. In this file each local only has show() called on it, and the listeners receive a DialogInterface, so nothing here depends on the subclass. The listener parameter in the copy and delete flows is named dialog and shadows the outer local. That keeps working because the inner code uses resultDialog for the nested dialog.

Beyond the four files I've looked at, any other caller of these factories must be updated the same way. A project-wide search for YrcAlertDialog declarations is the reliable way to find them, since the compiler will flag any I miss. Any code that stores these dialogs in fields, or passes them to methods expecting YrcAlertDialog, probably needs the same widening.

For tests, the build succeeding is the first check. Beyond that, I want each factory pinned down so it returns a non-null androidx AlertDialog with the given title and message and the right buttons: one for OK, two for OK/Cancel and Yes/No. Each test should also confirm that the supplied listener fires on the matching button and that a null listener still just dismisses. A UI check of one flow with a nested dialog, such as delete, would confirm that the result dialog still appears after the confirmation.